On the timers screen, tapping a timer's toggle shows the wrong state. Sending the "off" command leaves the button pressed and labelled "on", and the reverse, so it disagrees with what the status check shows for the same timer. The screen's broadcast receiver also needs registering in the form newer Android versions expect, so updates keep reaching it. Separately, a security reply naming a detector never raises the security warning. The toggle should show the state actually sent, the screen should keep receiving updates on current Android, and the warning should appear for a matching detector.

The click handler in `TimesActivity` finds the row by matching `v.getId()` against list positions. When `temp` is true, it sends `*JOYRILL*TIMER*<id>*0*CRC#` with the timer's stored id, sets `temp` to false, and gives the button `blue_button_bg_press` with `times_on`. The false branch sends `*1*` and shows `blue_button_bg_normal` with `times_off`. So the label is the opposite of the command just sent. The fix is to swap the drawable and text between the branches: sending 0 should show the normal background with `times_off`, and sending 1 should show the pressed background with `times_on`. I still need to check the handler for the check reply, to confirm it maps 0 and 1 the same way, so both paths agree.

In `onCreate` the receiver `bcr` is registered for `com.selrelio.selrelio.activity` through the plain `registerReceiver(bcr, myIntentFilter)`. From API 33 the flags overload accepts an exported flag, and newer platforms expect runtime receivers to declare one. I'll check `Build.VERSION.SDK_INT >= 33`, pass `Context.RECEIVER_NOT_EXPORTED` on those versions, and keep the two-argument call on older ones, where the flag doesn't exist. Not-exported fits because the broadcast probably comes from the app's own service via `SysUtil.sendBC`; that's worth confirming. This needs an `android.os.Build` import, and `Context` must be imported too, which I should check. The `onDestroy` unregister stays as it is. The same registration pattern appears in `InstructionActivity`, `ToConfigureActivity`, `ToConfigure_1_Activity`, `ToConfigure_7_Activity` and `ToConfigure_8_Activity`, so they get the same treatment.

The security check in the handler loops over `SelrelioUtil.getDetectorsAllSecurityName`, but each pass compares `Commdata.netbackstr` with `securityString + getDetectorsAllSecurityName + "#"`. Concatenating the list itself inserts its `toString()` form, bracketed and comma-joined, not a detector name. A real reply names one detector, so it never matches and the warning never appears. The loop index is simply unused. Using `.get(i)` makes each pass test one detector. The `webboolean` flag still limits the dialog to a single showing even if several entries match, so no extra de-duplication is needed. The existing comment claims the comparison ignores `i`, and that will no longer be true, so it gets rewritten. The sibling activities have the identical bug and take the same one-word fix.

Edge cases: an empty detector list means the loop doesn't run, as before. A null `netbackstr` would still throw on `.equals`; this handler is inside a try block, like the one in `ToConfigureActivity`, so I'll leave that behaviour alone rather than widen the scope. For the toggle, the `break` after the matching row stays, so only one row changes per click.

Tests should pin down several things. Clicking a row whose `temp` is true sends the `*0*` command with that timer's id, and leaves the button showing `times_off` on the normal background. The opposite case sends `*1*` and shows `times_on` on the pressed background. A reply equal to `securityString` plus one listed detector name plus `#` shows the dialog exactly once, while a non-matching reply shows none. The receiver registers without error on API levels both below and at or above 33, and still delivers the activity broadcast.